The NPS feedback that SendFeedbackInteractor sends does not say which app it comes from, and it passes the app version straight from versionName, which the platform API can return as null. The payload should name the sending app and always carry a non-null version string.

Today SendFeedbackInteractor builds a FeedbackRequest whose first argument is the raw versionName from getPackageInfo. After that come the period and the rating, then a platform of "huawei" or "android" picked by an exact Build.BRAND match. The request has no app identifier. versionName is nullable, so a missing version name can end up as null in the request. I want the request to lead with an app name taken from a constant on FeedbackRequest. The version becomes versionName.orEmpty(), the same approach AnalyticsManager now uses for its appVersionName. I prefer an empty string to dropping the send, because the rating still matters without a version. The request class still needs a look to add the field and the constant, and to make the version non-null.

I am also making the interactor internal, like FeedbackApiService, so only the NPS module can use it. Any callers outside the module still need a look. A test should check that the app name comes first in the request and that a null versionName becomes an empty string.